The WeChat pay result handler decides what to tell the web page by comparing resp.errCode against bare numbers (0, -1, -2), so a reader cannot tell at a glance which result each branch means. The same habit shows up nearby, with a raw command type 26 and a raw SDK version threshold. Replace the magic numbers with the WeChat SDK's named result codes, so the intent is obvious and stays tied to the SDK's definitions. The page-facing behaviour must not change.

Right now onResp reads the saved orderNo and branches on resp.errCode. On 0 it calls alipayOpenMmbershipPaymentAndroidCallBack with '1' and the order number. On -1 it sends '0' with 支付失败, and on -2 it sends '0' with 用户取消. The comment above says any other code sends nothing but the saved order is still removed. The logic is correct. The trouble is that 0, -1 and -2 carry no meaning in the source. The SDK's BaseResp already defines ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these results. Since BaseResp is what resp is typed as, I can use those constants without adding any new types of my own.

This is purely a readability change. The constants are compile-time ints, so the comparisons, the branch order, the log lines and the JavaScript strings stay identical. The "other codes" fall-through also stays as it is. I won't turn the chain into a switch or add branches for other ErrCode values, because that would change behaviour, and I only want names. In the same pass I name the other magic numbers: the type-26 case in WXEntryActivity becomes ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, and the 620889344 version check in MainActivity becomes Build.OPEN_BUSINESS_VIEW_SDK_INT. That one needs a new import of the SDK's Build class. I should probably check that it doesn't collide with android.os.Build anywhere in MainActivity. A test only needs to pin down that each code still triggers the same callback arguments, with nothing sent for unlisted codes.